The month-card info sheet's VIP button shows the literal word "null" when either part of its label is missing from the server response. Opening the web page from the sheet also closes the sheet. The label should show only the parts that exist. The sheet should stay open over the web flow and close only when the other action has nowhere to navigate.

The button label is built by concatenating buttonInfo?.text2 and buttonInfo?.text3. Kotlin's nullable string plus turns a null operand into "null", so a missing text2, text3 or buttonInfo itself ends up as visible text. Defaulting each part to an empty string with orEmpty() fixes this. A null buttonInfo then gives an empty label rather than "nullnull". A test should cover a response with text3 absent and one with no buttonInfo.

The method that starts WebActivity with ExtraWebData built from args.fromSource also calls findNavController().navigateUp() right afterwards, so the sheet is always dismissed. I want to drop that call so the sheet stays behind the web page. The later method only navigates, with args.fromParams, when its condition holds. Otherwise it does nothing, so I give it an else branch that calls navigateUp, and the sheet closes instead of sitting idle. Any caller that relied on the web path closing the sheet still needs a look.